When the main activity receives an intent asking to open the stadium tab or My Page, it ignores the request. Only the plans request is honoured, so such links and notifications land on whatever tab is current. They should open the requested tab, and My Page should go straight to the "my memory" view when that is asked for.

Right now the intent handling in NewMainActivity checks for a plans extra and selects R.id.navigation_plans, then passes the intent on to observeDeepLinks. Nothing looks at "click_stadium" or "click_mypage", so callers that set those extras get no tab change. I'll add matching checks. "click_stadium" selects R.id.navigation_navi. "click_mypage" reads the "click_mymemory" boolean into myMemoryRequested, defaulting to false, and then selects R.id.navigation_mypage.

There is one edge case. If MyPageFragment is already the current fragment, selecting the same item probably won't rebuild it, so the memory request would be lost. In that case I call showMyMemory() on the fragment directly instead of reselecting. Otherwise the fragment is probably expected to read myMemoryRequested once it is created, and that part still needs checking. Tests should cover four cases: each extra switches to its tab, the memory flag works both from another tab and when already on My Page, and a missing "click_mymemory" acts as false.